During the intro sequence, the black cover over row 7's strip in the 4.4 s to 4.7 s window does not shrink steadily from the start of that window. The strip reveal should run smoothly across exactly that window, so the intro looks right.

The cover height is spriteRects[7][3] scaled by elapsed time over the window length. The denominator puts the window into frames, as (phaseMarks[1] - phaseMarks[0]) * (fps / 10), so phaseMarks seem to be in tenths of a second. The numerator, though, subtracts phaseMarks[0] straight from frameCounter. That mixes frames with tenths. As a result the elapsed value is already far along when the window opens, and the reveal is out of step with the window. Fixing the denominator instead would be wrong, since it is already in frames. The right fix is to scale phaseMarks[0] by fps / 10 inside the numerator, so both terms count frames.

Integer division by fps / 10 means fps below 10 gives zero and a divide by zero. That risk exists today and is worth a look elsewhere. A test should check that cover is 0 at phaseMarks[0] * (fps / 10) and reaches spriteRects[7][3] at phaseMarks[1] * (fps / 10).